The documentation comment on CityRoadPlanner.layStreet runs to several lines for a small method and is heavier than the rest of the planning code. I want a compact one-line summary that still states what callers rely on: the startY sentinel and the returned height.

Right now layStreet carries a multi-line Javadoc block. It says the method lays path blocks on a straight line from s.a to s.b and sets each column at its ground height, ignoring trees. It says the first column sits at startY when that is known, with Integer.MIN_VALUE meaning unknown. It says the method returns the height at b. The method body is short, so the comment outweighs it, and I am tightening comments across the planning code to match. The simplest option would be to drop the comment, but I keep one line here. The MIN_VALUE sentinel for startY and the meaning of the return value are not obvious from the signature, and a caller chaining segments needs both.

The summary I want reads roughly "path from s.a to s.b on the ground, ignoring trees, first at startY unless MIN_VALUE, returns the y at b." It keeps those three facts and drops the longer wording. Nothing in the method body changes, so behaviour stays the same and no new test is needed. The only check is that the project still compiles and the existing tests still pass. I should also make sure the one-liner stays accurate about the startY handling.